The heads handler fails hard when its input is imperfect. If the remote heads download fails, loading crashes instead of leaving the heads unloaded. One malformed line in the heads data can stop the whole list from loading. The favorites view breaks when a saved favorite id no longer exists in the database, or when a page number points past the end after favorites disappear. Reading heads from a stream also leaves the reader open. The goal is for these cases to degrade gracefully: skip what is bad and keep everything else working.

Today the loading code passes the result of `getHeadsFromURL` straight into a stream over `tempHeadMap.values()` to add to `this.count`. When the download fails, that method returns null and has already printed the error, so this step only adds a NullPointerException on top. The fix is to return early when the map is null. The heads then stay unloaded and the real error stays the one the user sees. I prefer this to substituting an empty map, because an empty map would make the load look successful when it was not.

Inside `getHeadsFromURL`, each line is split on ";" and then parsed. `HeadCategory.fromValue` runs on the first field, `Integer.parseInt` on the second, and the third and fourth fields are read for the name and texture. Any of these steps can throw on a bad line: an unknown category, a non-numeric id, or too few fields. Because the whole loop runs under a single failure path, one bad line probably throws away every head. The code already tracks `lastLine`, which suggests someone has hit this before. I will wrap the per-line work in its own try/catch and log the offending line through `Core.debug`, so the rest of the file still loads. I catch broadly because the possible failures are varied: index errors, number format errors, and whatever `fromValue` throws. I do not need a separate check on `heads.get(category)`. If `fromValue` returns null instead of throwing, that call gives null and the `add` throws, which the same catch now absorbs.

`fromInputStream` builds an `InputStreamReader` for Gson and never closes it. Using try-with-resources fixes the leak, but closing the reader can throw `IOException`, so the method now declares it. Every caller of `fromInputStream` then needs a look, because each one must catch or propagate that exception.

In `getHeadsFromList`, `matchHeadFromId` can return null for an id that has been removed from the database, and that null currently goes into the list unchecked. I will skip null heads. The command's `info` subcommand gets the same treatment, reporting a stale head as not valid. Skipping heads shrinks the list, so `(page - 1) * amountPerPage` can end up greater than `max`. In that case `subList` throws because `fromIndex` exceeds `toIndex`. Clamping the start index with `Math.min` against `max` turns a page past the end into an empty page. The page count is still computed from `heads.size()`, so it stays consistent with the filtered list. A page below 1 would still produce a negative index, but that sits outside this problem.

Related places need care as well. The `search` and `info` commands cast the sender to `Player`, so they should require a player sender. `HeadCategory.getDisplayMaterial` should return null for categories with no display material, rather than falling through to the STONE fallback.

Tests should pin down several things. First, `getHeadsFromURL` input that mixes valid lines with lines that have a bad category, a non-numeric id, or missing fields should return only the valid heads. Second, a null result from the download should leave the count unchanged and throw nothing. Third, `getHeadsFromList` with unknown ids should drop them, and a page beyond the end should return an empty page instead of throwing. Finally, `fromInputStream` should close the stream it is given.